Server addresses are hard-coded as string literals throughout the app's screens, and different screens point at different hosts. The certificate screen embeds its own copy of the certificate endpoint twice. Endpoints should be defined in one place so moving servers doesn't mean editing every screen.

Today CertificateActivity's onRefresh resets prl_certificate_list and then calls patentwork with a literal getEnterCertificate address. onLoadMore calls patentwork with the same literal, repeated. Other activities do the same with their own endpoints, and they don't even agree on the host. That mismatch is exactly the drift that scattered literals invite. I'll point both calls at AppConfig.GETENTERCERTIFICATE_URL and import the config class. The same treatment applies across the other activities and fragments. I'm not adding a per-class constant because that would keep the duplication across screens.

The constant has to reproduce the path exactly. Here that means no trailing "?", unlike several other endpoints, since patentwork presumably builds its request from the string as given. The host it uses is a deliberate choice now that the old literals disagree. A test should check that both refresh and load-more request the configured certificate URL, and that their behaviour is otherwise the same as before.